The device controller no longer matches the shared networking and logging code. The signing helper has moved to a different logging package. The API service now offers one firmware lookup instead of separate "firmware data" and "OTA firmware data" calls. The controller still uses the old import, the old method names and an unclearly named `b(...)` for subscribing, so it won't compile. It needs to follow the current API and subscription names so the help-list, firmware and OTA firmware requests keep working and keep reaching the same callbacks.

MainDeviceController makes three requests through observeResponse. One is getAppHelpRelatedList, routed to TestTaskHolder kinds 3 and 4. Another is getFirmwareData with the signed map, routed to DeviceSuccessCallback kind 1 and DialogDismissListener 22. The last is getOtaFirmwareData, routed to BluetoothState 26 with otaDevice and to PresenterErrorConsumer kind 0. All three attach their handlers through a method called `b`, whose name is unclear. Logger comes from app.util. The same refactor is reaching the other presenters, such as SettingPresenter and FirmwarePresenter: Logger moves to app.log, the firmware calls collapse into getFirmware, and `b` becomes `subscribe`.

So the fix here is mechanical. I switch the import to app.log.Logger and point both firmware calls at getFirmware. I also use the named `subscribe(onSuccess, onError)` form. I am not adding OTA-specific wrappers back into the controller. The two requests already differ only in the parameters they build and the handlers they attach, and every other caller is converging on one service method. What I still need to check is that app.log.Logger keeps a signParams that returns the same signed HashMap. I also need to confirm that getFirmware serves the same endpoint both old methods reached, because the OTA path now depends on its own parameters alone.

Handler wiring must not move. The OTA error path goes to PresenterErrorConsumer kind 0, which, per the comment, clears the upgrade flag and retries through uploadDeviceInfo. A test should confirm that both firmware requests send the signed map, not the raw one. It should also confirm that a success or error on each request reaches the same consumer as before, including the OTA retry.